Background location tracking and foreground location requests interfere with each other. Toggling periodic tracking while a geofence, geocode or other foreground request is waiting for a connection can make the foreground request get lost or misfire. It can also make tracking end up in the wrong state. Separately, a geocoder network error tears down the foreground location client, which breaks other work that is using it. The background connection should always end up applying whatever tracking state was asked for last. Foreground requests should keep working independently, and a failed address lookup should not disconnect anything.

Right now both `client` and `backgroundClient` register this object as their connection callbacks. So `onConnected` runs for either one and dispatches on the single shared `pendingRequest` field. The start and stop periodic paths write START_PERIODIC or STOP_PERIODIC into `pendingRequest` before calling `backgroundClient.connect()`. That overwrites whatever foreground request was queued there. When `client` later connects, it acts on a periodic request instead of the intended one. The reverse also happens: a foreground call can replace the periodic value before `backgroundClient` connects. A fast stop after a start can also race so that the last write loses.

I want to give `backgroundClient` its own `ConnectionCallbacks` instance. Its `onConnected` looks only at `trackingEnabled` and calls `startLowPowerUpdates` or `stopLowPowerUpdates`. Reading the current flag at connect time handles rapid toggles naturally: whatever the user asked for last is what gets applied. I need to confirm that `trackingEnabled` is assigned before `connect()` in those start and stop paths. With that in place, the periodic paths no longer touch `pendingRequest` at all, and `pendingRequest` belongs only to `client`. I could add a second pending field instead, but that would keep two request types funnelling through one dispatcher for no gain. The periodic branches in the shared `onConnected` probably become unreachable and are worth checking. The failure listener stays shared.

In the geocoder path, an `IOException` is a lookup or network problem, not a client problem. Disconnecting `client` there only cancels unrelated work, so I'll just log it.

Tests should cover several cases. A periodic start or stop issued while a foreground request is pending must leave that request intact. Start followed quickly by stop must end with updates stopped. A geocoder `IOException` must leave `client` connected.